Tapping the baby tracker ad banner crashes the app on devices with no app that can open the store link. When nothing handles the link, the tap should quietly do nothing. Other failures to start the activity should still reach the caller as before.

In BabyTrackerBannerKt the banner's click path builds the store intent. If the store app was among the handlers the intent targets it; otherwise it stays implicit. It then calls context.startActivity inside a try. The only catch takes Throwable and rethrows it unwrapped through sneakyThrow, so an ActivityNotFoundException on a device with no store or browser handler goes straight to the caller and probably crashes. I am adding a narrower catch for ActivityNotFoundException ahead of the Throwable one. It swallows the error, so the tap is a no-op. I am not widening the existing catch, because a refused start or other throwable should still surface unwrapped.

The openPlayStore helper in the transfer code gets the same guard, and there a missing handler must not mark the app as rated. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the click returns normally. It should also assert that a different exception still propagates.